The broadcast player screen crashes when a user taps share before the "detailBean" extra is available, or taps the more button before a channel id is known. Those taps should do nothing instead of crashing the app mid-playback.

In the click handling for case 3, the share path reads its title and other share fields from `detailBean`. That field is filled from the "detailBean" extra in `initData`, not from the live channel detail carried in player messages. When the screen is opened without that extra, `detailBean.getTitle()` throws. The `R.id.iv_more` handler has a similar problem. It puts `channelId` into a bundle with `putInt("pid", ...)`. `channelId` can apparently be null, so it is probably a boxed `Integer`, and unboxing it throws before the station list ever opens.

The smallest fix is an early `break` in each case when its value is null. I could fall back to the live channel detail for sharing, but the code deliberately does not take share fields from there, and I don't want to change what gets shared. Hiding the buttons would also need wiring in the layout or the lifecycle. A test should open the activity without the "detailBean" extra and trigger share, then tap more while `channelId` is null. In both cases there should be no crash and no navigation. With both values present, the existing behaviour should still work.